In the friends adapter, the helper that maps a list position to a user is named as if it were a boolean check for an empty filtered state. Its local variables carry the same misleading "empty" naming. This makes the position-to-user lookup hard to read and easy to misuse. Rename the helper and its locals so they describe what it does. Behaviour must stay exactly the same.

The helper called isFilteredEmptyState returns a User, not a boolean. It takes the number of section-type rows plus the number of suggestions as an offset. If the position is at or past that offset and the data list is non-null and long enough, it returns the user at position minus the offset. Otherwise it returns null. Its javadoc already calls it a lookup that skips action rows and suggestions, and its locals are named emptyItems and emptyItem. Call sites in getItem and getSectionType read as if they test a state, which hides the fact that the section logic depends on getting null for suggestion rows. I'll rename the method to getUserAt, rename the locals to users and user, and update both callers. I'll keep the logic identical, including the strict greater-than size check and the null result for header rows, suggestion rows and out-of-range positions.

The method is protected, so subclasses or other classes in the package may probably call or override it. I still need to search for them, and for any tests that refer to the old name. A test should pin down these results: null for positions below sectionTypes.size() plus suggestions.size(), the right user at exactly that offset, and null one past the end of the data.